Confirming a pickup with photos in the route-plan screen calls the V2 pickup endpoint and expects a range radius back. The endpoint the pickup confirmation belongs to, POST api/orders/expressOrder/pickup, returns no range. The confirmation should succeed against that endpoint without crashing or misreading the reply.

Right now the pickup confirmation in RoutePlanViewModel calls api.pickupExpressOrderV2(bean) and types the reply as BaseRetrofitBean<Map<String, String>>. On code 0 it builds OrderRangeRadiusBean(type, res.data["rangeRadius"]!!) for deliveryRange. Confirming a pickup with its photos belongs to POST api/orders/expressOrder/pickup, and that endpoint answers with no range at all. So that !! on a missing "rangeRadius" would throw. My fix is to call api.pickupExpressOrder(bean), typed as BaseRetrofitBean<String>, and stop reading a radius.

I still need to fill deliveryRange, because observers probably rely on it to move the screen on. I set it to OrderRangeRadiusBean(type, ""). Loading reset and the EventBus OrderEvent(orderNo, 3) stay as they are. It still needs a check that pickupExpressOrder exists in the API interface with that path and return type, and that consumers of deliveryRange handle an empty radius. A test should post to the pickup path with the worker location in the body, see deliveryRange set, and see event 3 posted.